Across the song-search screen and its Robolectric tests, every findViewById call still carries an explicit cast to ListView, AdView, SearchView or ViewGroup. Since findViewById became generic these casts are redundant. They add noise, and the IDE and lint flag each one. I want them gone so the code reads the way current Android code does. Behaviour must not change: the same views are looked up by the same ids, the tests check the same things, and the comments in Searchsongs that talk about "the cast" should still be accurate afterwards.

Right now Searchsongs, the Start helper and SearchsongsTest all write things like `(ListView) activity.findViewById(R.id.listView2066)`. The platform and AppCompat `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the assignment target. Where the result goes into a typed local or field, as with `ListView list`, `AdView mAdView`, `listView`, `searchView` and `ViewGroup content`, the cast can simply go. The `rows(...)` calls are less obvious, because there the inference target is the parameter type of `rows`. That only works if `rows` takes a ListView or some supertype, which is probably true, but I'll check its signature before dropping the cast at those two call sites.

I'm keeping the remaining casts such as `(TextView) content.getChildAt(0)` and `(AppCompatActivity) start(...)`. Those methods aren't generic, so those casts are still needed. This is a mechanical cleanup, not a redesign. The runtime behaviour is identical, because the generic method still performs an unchecked cast at the assignment. A wrong view type under an id still throws ClassCastException when the screen opens, and a missing id still yields null. The existing comments in Searchsongs say "the cast", and that now reads oddly with no cast in sight, so I'll reword them to say "the assignment" while keeping their meaning.

No new tests are needed. The existing ones already cover the real behaviour: the list of 777 rows starting with "Song 31", the action bar showing, each row opening its own song screen, and tapping row 5 opening Andhra45 with the title "Song 45". If they compile and pass unchanged, that is the evidence that the lookups still resolve to the same views.